The wrong-book screen doesn't fit the base activity's lifecycle hooks. Its overrides use names the base class never calls, so its layout binding never gets the click listener or view model. It should plug into the shared base like the other screens.

Today WrongBookActivity overrides getViewModel, onSetup, onPreload, onObserve and bindLayout. BaseActivity's documented order is bindViewModel, initListener, initPageListener, observeData, initData, with the view model coming from createViewModel. So the only method doing real work, the one that gives the binding this activity as click listener and the WrongBookViewModel, sits under a name the base never invokes. BaseActivity is also moving onto the vendor BaseVMActivity, which now inflates the layout, sets the lifecycle owner and creates the view model. The hook names are staying as they are, and subclasses have to match them.

I'm renaming the overrides to createViewModel, initListener, initPageListener, observeData and bindViewModel, and keeping the bodies. SelectSubjectActivity needs the same renames. The other activities probably do too and still need a look. createViewModel no longer appears in BaseActivity, so I need to confirm the vendor base declares it and that getViewModel routes through it. A test should open the wrong-book screen and check that the binding gets both the listener and the view model.